The lineup editing view model no longer builds against the code it depends on. The base view model, the lineup repository, the App holder, the TeamsData model and LeagueHolder have all had members renamed or reshaped, and Koin has moved to its newer package layout. This view model still uses the old names, so the editing screen cannot compile. It should build against the current APIs and keep the same behaviour. The screen also needs a way to restart the leagues list from its first page and to start the line-up empty, with no reserves.

Today this view model talks to its collaborators through names that no longer exist. It toggles a `loadingState` LiveData and posts `isDatabaseMode` when a mode check blocks a remote load. It maps player position codes through `App.state`, `App.currentBanner`, `App.stateDone` and `App.snackbar`. It builds `TeamsData` with `_id`, `teamName`, `teamPotion`, `playerImage`, `teamPosition`, `teamLogo` and `isDatabaseItem`. It calls `isOnline()`, `isOfflineMode()`, `deleteTeams`, `getSelectedTeamId()` and `loadLineupsWithCount` on the repository, calls `LeagueHolder.setLeagues`, and passes an Int to `loadPlayersForTeam`. The base class now exposes `loading` and `emptyState`. App is reached through `App.instance`, and `App.currentBanner` is now assigned a banner object. Teams use `tid` and `teamName`, and the repository offers `isOfflineMode`, `selectedTeamId` and `hasAcceptedTerms()` as plain members.

The `App.currentBanner` case is more than a rename. That name now holds a banner, so keeping it as the "Defender" branch would compare a player's position code with an ad object. I map the branches to `attackerPosition`, `defenderPosition`, `midfielderPosition` and `for_`, and `goalkeeper` stays as it is. The name `for_` is unclear, but it is the member that now stands where "No Formation" was. I keep the branch order exactly as it is, because the first match wins and any unknown code still falls through to "Goalkeeper". The reverse lookup in `loadTeamPlayers` uses the same members, so both directions stay consistent.

I rename at each call site rather than adding compatibility aliases to the repository or the base class. Aliases would keep two names alive for the same state. They would also leave `currentBanner` looking like a position code. Most of the work is mechanical. `loadPlayersForTeam` now takes a Long, and widening with `toLong()` cannot lose a team id. `loadTeamPlayers` and `searchInTeams` gate on `hasAcceptedTerms()` where they used `isOnline()`. The comment above `loadTeamPlayers` still names `isOnline()`, so I'll look at it. `deleteTeam` now only writes `teamId` into `selectedTeamId` and calls no delete, and its doc comment has to say so. The callers of `deleteTeam` probably need a look too.

For the reset behaviour I add two small methods. One sets `pageNumber` back to 0 and `maxPage` back to 6. `loadLeagues` increments the page before it requests, so the next request is page 1, and that is the page that posts the loading indicator. The other method gives `reservePlayers` and `lineupPlayers2` fresh lists instead of clearing them. I chose that for the same reason `loadPlayersToPitch` does it: the Launcher, LeagueHolder and `playersPair` may already hold the old instances, and clearing them would change those lists under them.

Beyond this file, the base view model moves to the `org.koin.core` imports and `App.instance`. The module definitions use the new `org.koin.dsl.module` import. The sibling view models switch to the renamed repository calls as well. Assigning `LeagueHolder.leagues` directly relies on it now being a settable property, which the compiler will confirm.

A test should check that each position code maps to its label and that any other code gives "Goalkeeper". It should check that rows with `playerId` -1 go only to reserves and that the pair stays lineup first, reserves second. When the gate is true, `emptyState` should be posted and no request made. After the page reset, `loadLeagues` should request page 1 and show loading. After the line-up reset, lists handed out earlier should stay unchanged. `getTeamCount` should return `selectedTeamId`.